Several cards built by `ContentLambda` still read the older data-layer types and the old string helper. The bazaar listing card, the partner request row, the checkout pay button, the media card and the inspector prompt now need to render from the model-layer types that the screens pass in, and their text needs to come from the current string table. Until they line up, these cards read fields that no longer match what they receive. Each card should show the same kind of content as before, taken from the model's fields, with its existing fallbacks and conditional lines kept.

`ContentLambda` picks its content by `index` and casts `payload` to a type for each card. Today three of those types come from `app.data`: `I18n`, `InspectorRequest` and `RequestItem`. Strings are looked up with `I18n.tr`, and two cards read `I18n.strings` before building text, probably so they recompose when the language changes. The model types `BazaarListing`, `SubscriptionPlan` and `MediaEntry` are already imported from `app.model`, but the code reads fields such as `imageUrl`, `product`, `badge`, `price`, `unitPrice`, `youtubeVideoId`, `isVideo` and `actionPayload`. The model objects probably expose these under other names, and that is why the cards and the data they receive are out of step.

I'll switch the imports to the model types and alias them to the local names already used: `AppStrings2 as I18n`, `ListingServices as InspectorRequest` and `PartnerEnquiry as RequestItem`. The other option is to rename every cast and call site in this long file, which touches many more lines and makes the field changes harder to review. The aliases keep the edit focused on field access. `Offer` and `InfoCard` stay in `app.data`, since the cards that use them already match those classes. String lookups move from `tr` to `get` with the same keys and arguments, and the locale read becomes `I18n.state`.

The field mapping, card by card:
- The listing card uses `pictureUrl` for both the null check and the image call, `title` as the image's description, `badgeText` for the badge, and `priceFormatted` for the price. The optional second line under the price now shows `location`. I'll keep the local `unitPrice` name and its null check, so the line is still skipped when there is no location.
- The checkout button passes `priceFormatted` to `app.checkout.pay_x`.
- The media card reads `youtubeId`. The play overlay condition uses `isEmbeddable` in place of `isVideo`. The secondary line reads `description` instead of `actionPayload`, and I'll update the comments to match.
- The inspector prompt now passes `location` to `app.requests.near`. A null location still passes "" to `find_inspector`.

The request row needs the most care. The title fallback becomes `listingTitle`, then `requesterName`, then "#" plus `id`, so the "#42" case still holds when both names are null. The body text comes from `message`, and the blank check still hides it together with its 6 spacer. The meta line changes meaning slightly. The old row preferred `date` over `createdAt`, and `PartnerEnquiry` probably has no separate date, so it becomes `type` and `createdAt` joined with " · ". When both are null, the row is still emitted with empty text. I'll rewrite the comment there so it describes two fields rather than three.

Nothing changes in the group structure. Every `composer.S` still pairs with `composer.p(false)` on both branches, and the keys and flag arguments stay as they are. Any screens that still build the old `app.data` request and inspector objects need a look, because the casts here will now fail on them. The string table also needs the same keys under `get`.

Tests should cover these cases:
- Photo label: add_photos for an empty list, add_more_photos otherwise.
- Title fallback: "#" plus the id when `listingTitle` and `requesterName` are both null.
- Meta line: "Plumbing · Mon" from `type` and `createdAt`.
- Listing card: the second line is absent when `location` is null, and the image is replaced by the icon when `pictureUrl` is null.
- Media card: the play overlay shows when `isEmbeddable` is set even if the type is neither "youtube" nor "video".
- Pay button: it carries `priceFormatted`.
- Inspector prompt: it drops the near phrase when `location` is null.